Nothing currently checks how the clock response mapper handles replies from the server that fall outside the known workflow steps. If the server sends a workflow step the app doesn't recognise, the employee should get the default "unsupported" state, not a crash or a dead end. If a reply carries neither a workflow step nor a status, it should be treated as an error. This matters because the server can add new steps before the app knows about them.

The test class already drives full clock flows against a fake server, ending with the attestation answer being stored. It has no case that feeds `ClockResponseMapper.mapResponse` a reply the mapper can't place. The two cases I care about are a `StrWorkflowStepCommand` value the mapper doesn't know, and a body that has only a `StrMessage` and no step or status. I only need to pin the mapper's contract, so I'm calling it directly with the test's `context` and a parsed `ApiResponse2.Success` instead of scripting the fake server. That keeps the test fast and places any failure precisely. Whether the mapper already behaves this way still needs checking when the test runs.

For the unknown step, the test should assert that the result is a `Success` whose data is a `DefaultStateConfiguration`. The exact subclass isn't important; what matters is that the app falls back to the generic screen. For the empty reply, it should assert that the result is `ApiResponse2.Error`. Each assertion message includes the result so a failure shows what came back. The only new pieces are imports for Gson's `JsonParser`, `ApiResponse2`, `DefaultStateConfiguration` and the mapper.